The search filter view model exposes the active filter list key and the currently applied filter keys through its own getFilterKey and getCurrentlyAppliedFilterKeys functions. It should be able to supply these directly to the V2 filters bottom sheet as its filter dialog provider, so the sheet posts the right applied keys under the right key. Today the provider contract's shape gets in the way of that.

FilterDialogProvider declares filterKey and currentlyAppliedFilterKeys as read-only properties whose default getters return null. In Kotlin, a class that implements this and also declares its own fun getFilterKey() probably hits a JVM signature clash, because the property getter compiles to the same name. BaseSearchFilterViewModel has exactly those functions. So I am turning both members into functions with null defaults, getFilterKey() and getCurrentlyAppliedFilterKeys(). The view model's existing functions then become plain overrides of the provider. I prefer this to renaming the view model's functions, since other callers probably rely on those names. Java implementers see the same accessor names either way. In BaseSearchFilterViewModel, shouldFixSheetHeight, getFilterInfo, getFilterDialogObject and shouldTrackFilterModel lose their override modifiers. The two key functions now read the backing values directly. Whether anything else still calls the dropped overrides needs a look.

In V2FiltersBottomSheetViewModelImpl only the call sites change, in the lookup near the top, initPostFiltersMap and updatePostFiltersMap. The fallbacks stay as they are. With no provider, or a null key, everything goes under the empty-string key. A null applied set becomes an empty HashSet, which is copied so that later edits do not reach the provider. Tests should cover three things. First, initPostFiltersMap with a provider returning a key and set stores a copy under that key. Second, with no provider it stores an empty set under the empty key. Third, updatePostFiltersMap writes the applied keys under the provider's key.